The Camera fields carry generic names that say nothing about what they hold. `flags` is the projection type (48 for generic, 49 for parallel, 50 for perspective). `scale` holds the field of view or parallel height. `bias` holds the aspect ratio. `indices` is the buffer the perspective matrix is written into. Anyone reading the projection code, the renderer's parameter getter, or the scene-graph tests has to reverse-engineer this, and the exception messages already say "aspectRatio". The fields should be named for their meaning wherever they are used, with no change in behaviour.

Right now the perspective setup in GameScreen stores the fov in `scale`, the aspect ratio in `bias`, the near and far planes in `minimum`/`maximum`, and sets `flags` to 50. It then allocates a 16-int array into `indices`. `applyProjection` switches on `flags`. For 49 it builds a parallel box from `scale` and `bias * scale`. For 50 it takes the tangent of `scale * 0.008726646F` (π/360, which halves the vertical angle given in degrees), multiplies by `bias`, and fills `indices` with fixed-point values. Both branches guard against `bias == 0` with the message "aspectRatio == 0". The code already treats these values as a field of view and an aspect ratio. Only the names hide that.

I'll rename the fields in Camera: `flags` to `projection`, `scale` to `fieldOfView`, `bias` to `aspectRatio`, and `indices` to `matrixValues`. I'll leave `minimum` and `maximum` alone for now. They are tolerable as near and far, and touching them widens the change. The alternative is to add getters or comments and keep the old names. That would leave the misleading public fields that other classes write directly, like the test's `camera.flags = 49`, so a straight rename is cleaner.

One wrinkle is that in the parallel case `fieldOfView` really holds a box height, not an angle. The name fits the perspective case better. I accept that, because the two cases share the slot and the parameter getter in Renderer reports it as params[0] either way. The default of 48 in Camera stays. So do the numeric projection constants and every computation, since this is purely a naming change.

Every reader and writer of these fields has to move together. That means GameScreen's setup and `applyProjection`, Renderer's parameter array, and SceneGraphTest's parallel-camera test. I still need to search the rest of the project for other uses of `flags`, `scale`, `bias` or `indices` on a Camera, since those would fail to compile. The existing test that checks a parallel camera projecting its box onto the unit cube is the main check. It should pass unchanged in meaning once its assignments use the new names. A perspective-case assertion that reads `matrixValues` would also be worth having.